When one definition file holds several modules, the generated per-module site map JSPs come out wrong. Each later site_map file carries every earlier module's entries ahead of its own, and the privilege output piles up the same way. The files may also never be fully flushed to disk. Each module's site map should hold only that module's content and be written out completely.

In processModules, siteMapOutput and privilegeOutput are buffers that live across the loop over modules. For each module the code appends the prefixes and then that module's content, so from the second module on the buffer still holds everything from before. Each site_map_<name>.jsp then repeats earlier modules. The fix is to set both buffers' length to zero at the start of each module's pass, before the prefixes are appended. I prefer this to building new buffers, because they are probably declared outside this block and may be read elsewhere. I also need to look at where privilegeOutput is consumed, to confirm that per-module content is what that consumer expects. Separately, siteMapPW is opened on a FileOutputStream but never closed, which leaks a handle and risks unflushed output. I'll close it right after print.

In genSubLayoutXML, the check casts node.getFirstChild() to CharacterData before testing it for null. If the first child is an element, that cast throws ClassCastException. The test only needs to check for null, so I'll drop the cast. A test should generate two modules and assert that the second file holds no entries from the first. It should also run a layout whose first child is an element and check that this no longer throws.